The touch-handling code in BaseCustomActivity, like several dialogs and custom views, calls the utility library through an unclear helper name, b1_2, instead of the library's documented size-conversion API. This makes it hard to see what is being converted. The dp-to-pixel conversions should use the library's readable public API, with unchanged results.

In the focus-tracking logic of BaseCustomActivity, the hit rectangle around the focused input is grown on every side by a margin from b1_2.b(10). It is then used to decide whether a tap keeps the keyboard open. The name says nothing about whether that 10 is in dp or pixels. The sibling code being migrated maps b1_2.b to SizeUtils.dp2px and b1_2.i to SizeUtils.sp2px, so this call is a dp-to-pixel conversion. I'll switch the import and the call to SizeUtils.dp2px(10).

The rect offset and the negative inset stay as they are, so the tap tolerance should be the same as before. This is a rename across many files, and the toast helper names change in the same way. I still need to check that no reference to b1_2 remains anywhere in the project, or the build breaks. A quick check to run: a tap just outside the field's edge, within 10dp, should still keep the keyboard open.